The ringtone library screen's multi-select delete has no test. That screen is the one that opens after saving a cut ringtone. A user can select every row from the bin button's menu, tap one row to keep it, and delete the rest. We need a test that proves the right files and records go away, the kept one stays, and a deleted ringtone that was stored as the call sound is forgotten. The screen tests also each set up the content server, media provider and bindings themselves and borrow helpers from one another. New cases like this one are tedious to write and easy to get wrong.

Right now the downloads-list test builds its own world. In setUp it starts a ContentServer on 18080, registers LegacyMediaProvider under "media" and calls Screens.answerBindings. In tearDown it stops PlaybackController2, releases the bindings and stops the server. It also keeps a static row() helper that measures and lays out the list. It gets ringtones from ContactListActivityTest.downloaded and entry intents from ManagePageTest.entry. To read the default ringtone it queries the media provider through a Cursor. The main-screen and topic/pack tests do their own version of the same thing with StartHelper.prepare, StartHelper.main and idleUntil with anonymous Check classes. Adding a second test here would mean growing that private setup again.

I want the multi-select delete case, and I don't want to repeat that setup to get it. So I'm pulling the shared environment into a JUnit rule, TestDevice.withServer(). It owns the server, the media and contacts providers, the bindings and cleanup after each test. It opens activities through device.open and the app through device.startApp. A rule beats a common base class because the tests already differ in their extra @After work; MainScreenTest still resets MyApplication text fields, for example. A rule composes with that. The small helpers (downloaded, row, text, until, defaultSound) become static imports on the same class. Then tests stop reaching into each other. ContactListActivityTest stops being the owner of downloaded, and MainScreenTest stays the owner of tab, which other tests still call.

The hand-rolled playback wait goes too. It looped up to 200 times, idling the main looper 20 ms and sleeping 10 ms, because the player's callbacks are posted with delays. If until doesn't also advance the looper's clock, the PlaybackController2.getState() == 1 check would stall, so until must cover both cases. defaultSound replaces the Cursor query with a lookup of the _data column for the actual default URI of a given type.

Other code has to follow. ManagePageTest.entry now takes the device, so that test needs a look to match. The sibling screen tests switch to the rule as well, and MainScreenTest.tab has to keep working from TopicPackScreenTest. The server port used to differ between tests, 18080 here against ContentServer.DEFAULT_PORT elsewhere. The rule has to pick one that the app's configured base URL actually points at.

The new test, deleteSeveralInMultiSelect, should pin down the whole flow. It seeds three downloads and stores the first as the call ringtone through RingtonePrefs.setCallRingtone. It opens KGRingtoneDBActivity with a plain intent and waits for three rows. The bin button's menu entry must show select_all_view and select all three. A tap on the row titled 清晨鸟鸣 drops the selection to two. OK must toast "删除成功" and leave one row, still 清晨鸟鸣, with select_all_view gone. The files and database records for 10001 and 10003 must be gone, and the kept file must remain. RingtonePrefs.getCallRingtone must return null. That last check is the subtle one: deleting a sound must not leave the prefs pointing at a missing file.

On edge cases, the row order matters. The test relies on 清晨鸟鸣 sitting at position 1 in the library, so I assert the title before tapping it instead of assuming. Deselecting leaves the select-all bar visible, so the bar has to disappear only after the delete completes. I idle the main looper before reading the toast, then use until for the adapter count, since the deletion may finish asynchronously.